The score detail list does not fit the shared header-capable adapter contract that the other list adapters use. It builds its rows through the wrong hook, which probably bypasses the base class's header handling, and the spacer row calls a density helper under a name that probably no longer matches the utility. The adapter should build again and show the header plus the section rows (spacer, course rows and the rest) the way the sibling adapters do.

Right now ScoreDetailAdapter extends HeaderRecyclerAdapter but overrides onCreateViewHolder itself. The base class most likely owns onCreateViewHolder so it can put out the header and then hand item types to a subclass hook. The other adapters (MessageAdapter, ReplyAdapter, InfoListAdapter, ImAdapter) are moving to createItemViewHolder for that hook and bindItem for binding. This class already uses bindItem, so only the creation method is out of step. Overriding onCreateViewHolder directly would likely take over the header's view type and would leave the abstract hook unimplemented. The right fix is to rename the method to createItemViewHolder and keep its switch body as it is. I should not add header checks inside this class, because that would duplicate base logic. The doc comments that name onCreateViewHolder as the counterpart of bindItem also need the new name, or they will point readers at the wrong method.

The spacer branch calls DensityUtil.dip2px. The helper is probably named dp2px, so I will switch to that and keep the same arguments: 10.0F and the resources, with MATCH_PARENT width. Other things stay the same. The default case still shares the case-3 course-row branch, and type 1 still gets an EmptyViewHolder. I still need to check whether the header's view type number could collide with section types 1 to 5. A test should confirm that the header row appears, that each section type gets its matching holder so the casts in bindItem hold, and that the spacer's height equals 10 dp converted for the screen density.